The invite link that the bonus screen shares is malformed. The QR image and the share text join the server address directly to "member/common/register" with no slash between them, so scanning or tapping the link does not reach the register page. Invitees need to land on the correct register page with their invite uid.

Right now the bonus list screen builds its share content by concatenating Default.ip with "member/common/register?invite=" plus the user's uid. It uses that string twice: once for the 280 by 280 QR bitmap passed to create2DCoderBitmap, and once at the end of the share text. The test expects the shared link to read Default.ip + "/member/common/register?invite=1", which suggests Default.ip carries no trailing slash. The path therefore runs straight into the host.

I'm adding the leading slash to the path in both places here. I could change Default.ip to end in a slash instead, but other code uses Default.ip bare, for example as the share title URL, and the test also compares shared[1] against Default.ip as is. The same broken concatenation appears in CommonDartDetailActivity, CompanyDartDetailActivity and MyInvitationActivity, so each of those gets the same fix. The QR image and the text have to stay identical. The test should pin the exact QR-encoded link for a logged-in user's uid.